TRE settings for one user can end up in another user's record. The lookup by userId matches substrings, so user "12" can read or overwrite the row belonging to "123". Also, after a GET response is saved, the broadcast announcing new settings can reach receivers before the data is actually stored, so they may read stale values. Settings should be stored and fetched for the exact user, and be in place before anyone is notified.

Right now updateDataToRealm queues its write with executeTransactionAsync, which runs on a Realm background thread, and sendBroadcast fires immediately after. Receivers can therefore query before the commit lands. I'll switch to the synchronous executeTransaction. The write then finishes on the calling thread before updateDataToRealm returns, and the broadcast really does come after the commit. The cost is that the write blocks whichever thread runs the response callback. That thread still needs a check. The settings payload is probably small, and an async transaction with an onSuccess callback that then broadcasts would also work. It would, however, spread the logic out more than this small fix warrants. The existing isInTransaction/cancelTransaction guard stays.

Both queries, the one in updateDataToRealm and the one in the read path that uses copyFromRealm, use contains("userId", ...). That is a substring match, and findFirst returns whichever row comes first. I'll change both to equalTo so the lookup keys on the exact id. The stale comments get updated to match. One edge case remains: if earlier runs already wrote one user's settings into another user's row, exact matching does not repair that row. A test should save settings for "123" and then "12" and check that they stay separate. It should also check that a receiver of the broadcast sees the freshly written values.